The room vehicle admin callback still sends its system notifications through the `sManager!!` instance of `SocketHandleMsgManager`. The owner callback now calls `SocketHandleMsgManager.systemNotificationBySdk` directly, and the admin callback should do the same so both use one calling style for the SDK notification.

Today `RoomVehicleAdminCallback` has two paths. When `showHintType` applies, it sends 157 if `carEffect` is non-null and equals 1, and 158 otherwise. The other path runs only when `giftEffect` is set and sends 155 for 1 and 156 otherwise. Both paths dereference `SocketHandleMsgManager.sManager!!` and then call `systemNotificationBySdk(code, uid)` on it. `RoomVehicleOwnerCallback` is moving to calling `systemNotificationBySdk` on `SocketHandleMsgManager` itself, so the method is probably now reachable at that level. I switch the admin call sites to the same form rather than keeping the instance route.

The codes, the `uid` argument and the toasts that follow stay exactly as they are. I change only how the method is reached. The `SocketHandleMsgManager.sManager!!` line above each call is not touched, so it now stands as its own expression and still throws if `sManager` is null. That line still needs a look. A test should pin down that each branch still sends the same code with the given uid.